The class-wise absentee list loads and wires its adapter on its own, apart from the detail screen it opens. Both should fill the same teacher screen base from one shared load, so a tapped row's position opens that same group in the detail pager.

Right now ClasswiseAbsentFragment hands its adapter to the base by overriding listAdapter, and in onViewCreated it observes a parameterless absentees() from AbsentListFragment. The detail screen it navigates to loads its groups another way, through AbsenteeViewModel.getAbsentees(absentType, true). The list passes only an index and the type, so the detail needs exactly the same ordered, filtered groups, or the pager can land on the wrong one. I am moving AbsentListFragment and AbsenteeDetailFragment onto TeacherScreen. I am also making absentees a TeacherScreen extension that takes the type and keeps only groups with noOfStudent above zero. That way both screens share one filter and one order.

In this fragment, I override build(), set list.adapter to adapterDelegate.value, and observe absentees(absentType). The "left out" note moves to the shared function's doc. SubjectwiseAbsentFragment gets the same treatment. A failed load now gives an empty list. A test should check that the group at a given list position is the group the detail opens at that position, and that groups with zero students appear in neither screen.